The method in UsageJSONManager that appends a usage entry to mUsageArray builds that entry in a local variable named `usge1`. The name looks like a typo with a meaningless numeric suffix, which makes the method harder to read and review. Give the variable a clear, descriptive name. The JSON the method produces and its logging must not change.

The method lazily creates mUsageArray and builds one JSONObject per usage. It stores the purpose as a decimal string under KEY_PURPOSE. It formats the time as "yyyy-MM-dd HH:mm:ss" in GMT under KEY_TIME_TEXT, nests latitude and longitude in a location object under KEY_LOCATION, logs the entry with 4-space indentation, and appends it to the array. The only problem is the local name `usge1`. It reads like a misspelling of "usage" with a stray "1", which hints at a second entry that doesn't exist. I'll rename it to `usageEntry`, which says what the object is.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it, and no other code needs to change. The keys, the purpose formatting, the GMT time zone, the log tag and message prefix, and the append all stay exactly the same. I'm not going to fold in other cleanups, such as the error-level log call or reusing the date formatter, because that would mix behavior changes into a readability fix. A test, if one exists, should confirm that the appended entry's keys and values are identical to before.